On the template picker, tapping the confirm button ("确定") before any template is chosen should do nothing and leave the screen open; today it runs with no selection and can fail. Also, after leaving the screen and coming back, the template the user had picked is no longer marked on the grid. The choice should stay marked.

In onClick, the tv_right branch only checks signle, then disables tvRight and calls templateFiles.get(position). The comment says tvRight is made unclickable whenever position is -1, but I don't trust that: a tap with no selection reaches get(-1). If the list has not loaded yet, templateFiles may still be null. Rather than rely on the button's enabled state being kept in sync, I'll guard on position != -1 and templateFiles != null and fix the comment. The guard runs before the disable, so an early tap leaves the button usable. Separately, when the PDFException catch calls finish(), setup carries on afterwards, so I'll return right after finish().

The grid gets a fresh adapter each time the list is rebuilt, probably on every resume, so the highlight is lost even though position keeps its value. When the new adapter is set on the main thread, I'll call setSelectPosition(position) if position isn't -1. A test should tap confirm with no choice and check the activity is not finishing. Then it should pick item 0, pause and resume, wait for the new adapter, and check getSelectPosition() is 0.